The discount-code dialog callback on the buy-ticket screen still builds on Kotlin's internal lambda base class and returns Kotlin's own unit value. The other callbacks in the app are moving to the project's shared lambda base and unit value. This callback should match them.

Right now DiscountCodeDialogOpener extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke asks buyTicketFragment.getNavigator() to navigate with showDiscountCodeDirections, then returns Unit.INSTANCE. The same pattern is being changed in CancelOnFailure, ReturnUrlErrorLogger, SaveTicketsAction and the other handlers. They all move to ib.l_2 as the base class and return wa.s_2.a. Leaving this one behind would mix two base classes and two unit values among the callbacks. I swap the superclass and the returned value, and I keep Function1 and the navigation call as they are. The names l_2 and s_2 are unclear, but they are what the rest of the callbacks use.

After the swap, this file no longer needs the Lambda or Unit imports. ContinueHandler keeps its Unit import because it still casts its argument to Unit, but nothing here reads the argument that way. The constructor's super call needs a look to make sure it fits what ib.l_2 expects. A test should check that invoke returns wa.s_2.a and that navigate is called exactly once with the discount-code directions.